The app's main screen is empty today. It shows nothing and gives no way to reach the menu, the cart, sign-up or the other sections. Opening the app should land on a screen with Menu, Cart, Sign Up and More tabs, each opening its own screen.

Right now MainActivity extends BaseActivity and only overrides updateUi, onEvent and getData, all with empty bodies. It has no onCreate of its own, so nothing is laid out and no other screen can be reached from it. The sections themselves are separate activities: ProductDesActivity is the Menu page, and there are cart summary, sign-up group and more group screens. What MainActivity needs to do is host those activities, not reimplement them.

Since each section is already a full activity, the simplest host is a TabActivity whose tabs each use an Intent content. I'll add the four tabs from a small addTab helper, using the tab name as both tag and indicator. That means MainActivity no longer extends BaseActivity and drops the empty BaseActivity callbacks, which it never used. The manifest probably needs a look to confirm every tab's activity is declared. A test should check that the four tabs appear in order and that each one launches its intended activity.